When a reader of an in-memory resource catches up with a writer that never finishes, the stream quietly reports end of stream after about five seconds. Consumers then treat a truncated resource as complete. Reading an unfinished resource should fail visibly.

Right now the InputStream that InMemoryResourceStorage hands out reads bytes as 0..255. Once index reaches resource.size, it polls. If the resource gets flagged complete, it logs the completion and returns -1. If more data arrives, it returns the next byte. Otherwise it sleeps 10 ms per poll, and when the counter reaches 500 it also returns -1. That last case is the problem. A stalled or abandoned writer looks exactly like a finished one, so callers keep partial data and never find out. I considered adding a longer wait or a sentinel value, but neither is right. The InputStream contract already has IOException for "this stream cannot be read", so the timeout branch should throw one. The message should carry resource.path and how many bytes were available. The normal completion path stays as it is, but the comment above read() changes to describe the exception.

I need java.io.IOException imported. Callers that relied on the silent -1 probably need a look, since they may now see an exception. A test should write two bytes without marking the resource written, read both back as 1 and 2, and then expect IOException on the third read.